The binding classes build their view arrays through an unclearly named helper, z0.i_2.k, and type included layouts as z0.i_2. This makes the generated-style code hard to read and ties it to an opaque class. Switch these call sites to the standard androidx data binding API so the classes read and behave like ordinary bindings.

Today HowToUseBinding's public constructor maps its views by calling z0.i_2.k with the binding component, the root, a slot count of 16, no includes, and viewIdToIndex. It then passes the resulting Object[] to the private constructor, which casts each slot. The other binding classes in the package follow the same pattern. The signature and argument order match ViewDataBinding.mapBindings, so I call that directly. The rest stays as is: the component, the root, the count of 16, the null includes and the id map. That keeps the slot layout the casts depend on, for example iv1 at index 4. I still need to confirm that the z0.e_2 parameter type is accepted where mapBindings expects a DataBindingComponent.

I am not wrapping the helper or aliasing it, because a consistent swap across every binding is clearer. Other files need the same import and call change. TrackMapFragmentBinding also needs its z0.i_2.d_2 includes replaced with ViewDataBinding.IncludedLayouts, and its z0.i_2 typed locals replaced with ViewDataBinding. A test should inflate each layout and check that every slot casts without a ClassCastException, with the array length unchanged.